Many tests build the same throwaway anonymous AuthenticationServiceProvider inline, seven overrides each time, differing only in whether getAuthToken returns nothing or a fixed bearer token. This copy-paste clutters every test, hides what each test actually cares about (signed in or not), and means any change to the interface has to be fixed in many places. Tests should get a signed-in or signed-out provider in one short expression.

Right now this test creates its data manager by passing BottomViewHandler.createDataManager an object literal that implements every AuthenticationServiceProvider method. Most of them are stubs: app name "app", no headers, the URL returned unchanged, fetchToken reporting null, user agent "agent", no user info. The one meaningful line is getAuthToken returning AuthToken("Bearer signed-in", 3600). Other tests repeat the same block, some with getAuthToken returning null instead. I want one shared test helper in the meetingserver test package, HostAuth, which takes an optional token string. Given a token it acts as a signed-in host. With no argument it returns no token. That keeps the signed-in/signed-out distinction visible at the call site.

Here that means importing meetingserver.HostAuth, dropping the four app.network3 imports, and passing HostAuth("Bearer signed-in"). The other suites switch to HostAuth() or HostAuth("Bearer signed-in") to match their old getAuthToken, and HandoutRepositoryTest moves off its reflective MeetingsApi proxy onto createDataManager with HostAuth. The helper has to keep the old stub behaviour for the other methods. I still need to check what expiry it reports and that the "Bearer " prefix passes through unchanged, so the no-network leave countdown test behaves as it did before.